The service-rules / Q&A-rules dialog still refers to old names for its layout binding, its OK button and the view-model calls that load and expose the lawyer service agreement. The rest of the module is moving to clearer names and simpler router calls, so this dialog needs to follow or it will fall out of step and stop building. Its behaviour should not change. The agreement URL is still fetched when the dialog opens. Tapping the link still opens the agreement page, or fetches it first if no URL is loaded yet. The OK button still responds.

Today `ViolationRuleDialog` is typed on `DialogViolationRuleLayoutBinding` and reads its OK button through `tvOk`. In `initView` it observes `getWebViewData()` on `CommonViewModel` and calls `requestWebViewData(8, true)` so the agreement URL is usually there before the user taps the link. Two places open the agreement page: `openLawyerService` and the clickable span's `onClick`. Both do it through `PageRouter.openWebview$default`, passing `PageRouter.instance`, the title "律师服务公约", the URL, and then a false, a null, two more falses, a zero, 92 and a null. What that trailing 92 stands for is unclear from here, and the call hides the only two arguments that matter.

The need is a consistent renaming. The sibling screens are being moved to readable names. The case list takes `LawyerCaseListBinding` and `setEnableRefresh`. The appeal screen uses `submitText` and `executePendingBindings`. The case-reason fragment uses `setOnLoadMoreListener`. On the case list the web view is opened with just a title and a URL through `PageRouter.openWebview`. So this dialog probably now gets `DialogViolationRuleBinding` with an `okText` view, and `CommonViewModel` probably exposes `getWebViewBean()` and `userAgreement(int, boolean)`. I still need to confirm those view-model names in its source before relying on them, since the dialog is their caller.

I am keeping the logic exactly as it is and only changing what the names point at. I could wrap the fetch-and-open flow in a helper, but that would change more than the rename calls for. Instead the two router calls become `PageRouter.openWebview("律师服务公约", url)`, matching how the case list opens its page. I should check that this two-argument form uses the same defaults the old placeholder values chose, such as no extra flags. Otherwise the agreement page might look or behave differently.

The edge cases stay the same. The observer still fires on every update, including the one from the startup fetch, and `openLawyerService` still ignores updates that were not caused by a click, using `requestByClick`. When the URL is empty after a click-triggered fetch, the toast "未获取到律师服务公约，稍后再试~" still shows. In the span's `onClick`, an empty or missing first `WebViewBeanItem` still sets `requestByClick` and re-requests with the same arguments, 8 and true. Both the startup fetch and the click re-fetch must move to the new method name together, or one path will break. The `checkNotNullExpressionValue` label "tvOk" can stay as it is.

A test should check four things. Opening the dialog triggers exactly one agreement request with 8 and true. Tapping the link with a loaded URL opens the web view titled "律师服务公约" with that URL. Tapping with no URL marks the request as click-driven and fetches again, then opens the page once data arrives, or shows the toast if the URL is still empty. Finally, the OK control found through the binding is wired to `onOkClicked`.